Several canvas drawing screens spell colors as raw hex integers (pure white, cyan, yellow and so on) and write pi out as a long decimal literal inside the degree-to-radian conversions. That makes the drawing code hard to scan: a reader has to decode 0xFF00FFFF to know it is cyan, or check the digits of the pi literal by hand. I want the standard colors and pi written in readable, named form throughout these screens, with no visible change to what is drawn or to any computed angle. Custom shades without a standard name should stay as they are.

In this activity the text and circle paints get their colors from integer literals: paint_text3 and paint_Area (when radius is at least 60) use 0xFFFFFFFF, paint_text33, paint_Circle, mPaintText and paint_text21 use 0xFF00FFFF, and paint_text4 uses 0xFFFFFF00. In the touch-drawing part, the locals yy and xx convert firstNum5 and firstNum4 from degrees to radians by multiplying by 3.141592653589793 and dividing by 180. None of this is wrong; it is only opaque. The same literals repeat across sibling screens, so readers keep decoding the same values.

Each of these literals has an exact equivalent in android.graphics.Color: WHITE is 0xFFFFFFFF, CYAN is 0xFF00FFFF, YELLOW is 0xFFFFFF00. Swapping them is a pure naming change; the int handed to setColor is identical. For pi, Math.PI is the double nearest to pi, which is what the literal 3.141592653589793 already parses to, so yy and xx keep the same bits. I prefer the named constants over a local helper or my own color fields because the platform already provides them and every other screen can use the same names.

I limit the change to values that have an exact named match. Shades like the ones for the other text paints have no Color constant, and replacing them with the nearest named color would change the picture, so they stay hex. Color.parseColor with a string is also out: it parses at run time inside drawing code and reads no better. I leave the doubled semicolon after the xx line and the odd `new Path();` statement alone, because this change is about naming, not cleanup.

This class has to import android.graphics.Color; I still need to check whether it already does, since some sibling screens need the import added. The same swap applies to the other canvas activities that repeat these literals, such as the parabola, square/circle and square-root screens, where red and green map to Color.RED and Color.GREEN. Each of those files needs the same check for the import.

Since behavior should not change, a test should pin the equalities: Color.WHITE, Color.CYAN and Color.YELLOW equal the old hex values, and Math.PI equals 3.141592653589793, so the radian values for an input like 90 stay the same. A rendering check on one screen, comparing pixels of the text and circle before and after, would confirm no color shift. The main risk is a compile failure from a missing import, which the build will catch.